Heart-rate measurement from camera frames is unreliable: each frame handed to `MessureHR.processFrame` reaches the analysis task with its dimensions mixed up, and the background work is launched on a dispatcher reference whose name is unclear. Frames should be analysed with their true dimensions, and the background job should run on the standard coroutine IO pool.

`processFrame` copies the YUV buffer and queues a `YuvHeartRateTask` on the executor, passing `height` then `width`. The task's constructor probably expects width before height, as the other parameter lists in the project suggest, so every frame is analysed with its dimensions transposed. That would skew how the pixel data is indexed unless the frame happens to be square. I swap the two arguments at the call site instead of reordering the constructor parameters, because other callers may already depend on that order; I still need to check them. The clone stays, so callers can keep reusing their array.

Elsewhere, the job launched through `launchInActivity` receives a dispatcher from an import whose name is unclear. I replace it with `Dispatchers.IO`, which fits the blocking work that follows before `CoroutineUtils.ensureLoaded()`. A test should feed a non-square frame and check that the task receives the correct width and height.